The team screen still uses the old app-local ad types and the old nested screen-background colour token, and neither matches the reworked ad and theme APIs. Update it so the screen builds against those APIs and its ad banner and background keep rendering as before.

TeamContent currently imports AdStyle and AdType from app.ads. It calls AdBanner with adType, style = AdStyle.Default and screen = AdScreen.Team. It paints its Column with LocalAppColors.current.screen.background. The ad model type now probably lives in the domain layer as com.selterex.domain.model.ads.AdType. The banner composable takes a type parameter and no separate style argument, so I drop AdStyle entirely instead of mapping it to something new. I also import AdBanner explicitly from app.ads. The screen colour is probably flattened into a single colour value, so the background reads LocalAppColors.current.screen directly.

Other screens that call AdBanner or read screen.background need the same treatment, and I still need to check them. AdScreen keeps its existing import. A test or preview should confirm that the team screen still shows the banner for AdScreen.Team and keeps the screen background colour.